The edit-affected-component form no longer builds against the updated compose form library. FieldState now takes its initial state under a `state` argument instead of `value`. RangeValidator now expects a check that decides whether the field's value passes, instead of a lambda that returns a bare bound. The form needs to build again with the same rules: the start and end dates must not lie after the current time in the chosen timezone, and the end date must not come before the start date.

Right now every field in EditAffectedComponentForm passes its initial value as `value = mutableStateOf(...)`. The two date fields hand RangeValidator a trailing lambda that returns a Long, either currentTimeInTimezone() or startDateMillis(). With that form, the direction of the comparison lives inside the validator, so nothing here says whether a bound is a ceiling or a floor. The library now expects `state` as the argument name and a predicate over the field's value. The other forms in the project probably need the same treatment. NewUpdateForm is getting the same predicate style and EditIncidentsForm the same rename, so I'll keep this form consistent with them.

For each date validator I'll write the comparison out explicitly as a predicate over a `Date?`. The start date must be at or before currentTimeInTimezone(). The end date must be at or after startDateMillis(), and also at or before currentTimeInTimezone(). Both comparisons are inclusive, so equal instants pass. A null date fails every predicate through the `value != null` guard, and the plain RangeValidator() still sits first on startDate. I can't confirm that the old implicit check treated null the same way, so it's worth a test. startDateMillis() gives 0L when no start date is set, so the end-date floor then accepts any non-null end date. The affectedComp, timezone and duration fields only need the argument rename.

Tests should check that a start date one millisecond past the timezone-adjusted now fails with the error_update_date message, and that exactly now passes. They should also check that an end date before the start date fails with error_end_time, that an end date equal to the start date passes, and that a null end date is rejected.